The view binding classes, AddVehicleItemBinding and the field bindings among them, find their child views through a helper named b1.p. It is imported from androidx.datastore.preferences.protobuf. That is an unclear, unrelated dependency for simple view lookup. Lookups should go through the standard view-binding API. Binding behaviour must stay the same, and the bindings should no longer depend on the datastore protobuf package.

In AddVehicleItemBinding.bind, the lookups for divider_bottom, inputValidImage and vehicleFieldEntry each call b1.p(id, rootView). The helper's name says nothing about what it does, and tying UI code to a protobuf package inside datastore is fragile. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the documented way to do this lookup. I'll switch to it, which means changing the import and swapping the argument order to (root, id). I'm keeping the rest of the bind logic as it is. The id variable is still reassigned before each lookup, so the error names the first missing view. The divider stays an uncast View, and the LinearLayout cast on the root stays last.

The same swap applies across the other binding classes, such as FieldRegistrationTokenBinding, FieldZipBinding, FieldUsernameBinding and FieldPolicyNumberBinding. The build probably needs the viewbinding artifact on the classpath. I should check that first. I'll also check that b1.p really behaved as a child lookup that returns null when nothing is found. A test should inflate each layout and bind it. It should also assert that a root missing a child throws an error naming that child's id.